The view binding classes look up their child views through a project-local helper, util.ViewLookup, rather than the AndroidX view binding library's own lookup. Some of them also implement a local viewbinding.ViewBinding interface. They should all rely on the standard AndroidX view binding API, so the bindings behave consistently and the custom helper no longer has to be kept in step.

Each binding's bind method runs a labeled missingId block. It sets id to an R.id value and fetches the child with ViewLookup.findChildViewById(rootView, id). Some bindings, such as ItemCalendarDayBinding's tvCalendar, cast the result to the concrete widget type. A few, like ItemCalendarDateBinding's v_selected, only check that the view is present. A null result breaks out of the block. The library provides the same call, ViewBindings.findChildViewById, so I can swap it in at each call site. That keeps the casts, the null checks and the break-out flow exactly as they are.

Several bindings still import the local viewbinding.ViewBinding interface. Those need to point at androidx.viewbinding.ViewBinding too; otherwise they would implement a different interface from the rest. That covers at least FragmentMindfulnessHistoryBinding and FragmentMyInfoBinding. Once every use is switched, util.ViewLookup and the local interface may have no callers left. That needs a project-wide search before removing either.

A test should inflate a layout and confirm that bind returns a binding. It should also confirm that a missing id still takes the missing-view path.